Transaction classes compare PTP response codes against bare literals: 8193 here, 0x2001 or (short) 8193 in others. It is the same OK code, written differently from class to class. We want one named value for "OK" so success checks read clearly and stay consistent across all commands.

StartMovieRecCommand.handleResponse sets succeeded only when packet.getCode() equals 8193, and its class comment repeats that number. 8193 is 0x2001, the PTP OK response. Sibling transactions spell the same check as 0x2001 or as (short) 8193, so a reader has to work out that they all mean one thing. I plan to compare against the shared OK constant in ResponseCodes and import it from its package. I'll also have the class comment say "OK" so it doesn't go stale next to a magic number. Making a local constant per class would bring back the scattering I'm trying to remove.

Behaviour should not change, but only if ResponseCodes.OK has the value 0x2001 and a type that compares with getCode() the way the old literal did. I should check that, especially where (short) 8193 was used before, since a short cast of 8193 keeps its value. The same edit goes into every Transaction2 subclass that tests for OK. A test should feed a packet with code 0x2001 and expect succeeded to be true, and feed any other code and expect it to stay false.